The chat translation callback in the class d_2 does not compile. It reads several of the chat fragment's fields directly: originalText, peerUserInfo and translateUsingPagView. The compiler treats these as possibly null and rejects the direct access. The build needs to go through while the translation flow keeps working exactly as it does now. A duplicate result still only clears the text. A new result still sends the message for translation and, when needed, restarts the waiting animation and clears the text.

When a translation result arrives, the callback first checks whether it equals the content of the last posted translateMsg. If it does, it clears chatFragment.originalText and returns. Otherwise, unless the result is empty, it disposes any earlier translateDisposable and sends the message through HttpCommonWrapper.sendMsgForTranslate, using peerUserInfo.userId. It then checks the tag on translateUsingPagView. If the tag is not the waiting animation name, it sets the tag and source, flushes, starts the animation and clears originalText. These fields are probably declared as nullable properties on the fragment. Kotlin refuses a plain dot call on them, and a smart cast cannot help because they are mutable properties of another object.

I could use safe calls with ?. instead, but that would quietly skip the send or the animation whenever a view is null and hide a real fault. A local val copied through let would also work, but it reshapes the block. The smallest change that keeps the current behaviour is a non-null assertion at each access. These views and peerUserInfo should be set for as long as the fragment is showing translations. If one is ever missing, the assertion fails loudly, so the problem is not hidden.

The same nullable-access errors probably occur in other callers of these fragment fields, so the rest of the module still needs a look. A test should pin three things. A duplicate result only clears the text. A new result sends exactly one request with the peer's userId. The waiting animation restarts only when the tag differs.